The news list parent screen still calls the fragment library and the Kotlin runtime through short, unclear names: a transaction class `a` with methods `e` and `g`, plus a null-check helper `qx.g`. That makes the code hard to read and review, and it ties the screen to names nobody can look up. The screen should use the standard fragment transaction API and the standard Kotlin parameter checks so it reads like the sibling fragments and is easy to maintain.

Right now `onCreateView` and `onViewCreated` guard their parameters with `qx.g(...)`. `onViewCreated` builds a transaction with `new a(fragmentManager)`, then calls `e(fragment, R.id.frameBase)` and `g(false)`. Judging by how it is used, `a` is the concrete back-stack transaction, `e` puts the fragment into the frame, and `g(false)` commits without allowing state loss. I'll switch to `Intrinsics.checkNotNullParameter` and to `getChildFragmentManager().beginTransaction()`, then `replace(R.id.frameBase, fragment)` and `commit()`. I prefer that over constructing the record class directly, because the public API is the supported way to get a transaction. The argument order also changes: `replace` takes the container id first, while the old call passed the fragment first. Plain `commit()` should match the `false` flag, but I still need to confirm that `g` really is the plain commit and not a variant that allows state loss.

`NewsListChildFragment` has the same pattern and needs the same treatment. `NewsListFragment` and other screens use `Intrinsics`, `Unit` and `DefaultConstructorMarker` under unclear `app.o` names, so their imports move to the `kotlin` packages too. A test should check that after `onViewCreated` the child fragment manager holds a `NewsListFragment` in `frameBase`. It should also check that this screen still passes 0, so the page value the list receives stays distinct from the child screen's 1.